The factory that supplies FavouritesManagerImpl is written against provider and factory types from `inject`: `inject.DaggerProvider` and `inject.Factory`. Other factories in the app use different homegrown names for the same idea. Two of them are `fk.j_2`/`fk.e_2` and `InstanceProvider`/`InstanceFactory`. The favourites factory should instead rely on the standard injection interfaces, `javax.inject.Provider` and Dagger's `Factory`, like the rest of the factories being aligned. That way it composes with ordinary Dagger-generated code. Its behaviour must not change: six dependencies, resolved again on each `get()`.

FavouritesManagerImpl_Factory implements `inject.Factory`. It keeps six raw `inject.DaggerProvider` fields: remote repository, local repository, tag manager, user info manager, network state repository and prefs. A private constructor and the static `create()` take those six in a fixed order. The class comment says it holds the providers rather than their values, so every `get()` resolves the dependencies again. The problem is the types, not the logic. `DaggerProvider` and this `Factory` are the project's own names. Sibling factories use yet other names for the same concept. That keeps these classes from lining up with standard Dagger wiring.

I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Each occurrence of `DaggerProvider` becomes `Provider`: the six fields, the constructor parameters and the `create()` parameters. I am also changing the constructor comment, which mentions "the raw DaggerProvider type", so it names `Provider`. I am keeping the raw, untyped form rather than adding generics like `Provider<UIPrefs>`. TouchIdManager_Factory is already generic, so generics are an obvious alternative. Here, though, the goal is to change the types without touching the casts in `get()` or the order rules. Adding type arguments would change what the compiler checks, and that belongs in a separate step. It follows that the ordering hazard stays in place. All six are the same raw type, so swapping two still compiles. The comment about that remains accurate.

The rename only works if every caller of `create()` also passes `javax.inject.Provider` instances. The component or module code that builds this factory still needs a look. Remaining references to `inject.DaggerProvider` elsewhere should be checked too. Several related factories move the same way: MyMissingTicketsAlertManager, MyLocationManager, LDContextProvider, RemoteFavouritesRepository, the presenter factories and TouchIdManager. The two favourites factories should stay consistent, since one probably feeds the other.

A test should build the factory through `create()` with six stub providers. It should check that `get()` returns a FavouritesManagerImpl. It should also check that each provider is asked for its value on every call, not once when the factory is built.